The mod's entity models don't compile against the Minecraft/Forge version we build for. They create their layer and texture locations through a ResourceLocation factory that this version doesn't have. Every model's resource locations need to build on this target so the mod compiles and renders its creatures again.

HowlerModel builds its LAYER_LOCATION and TEXTURE with ResourceLocation.fromNamespaceAndPath. That static factory belongs to newer game versions. The Forge target we compile against probably only exposes the public two-argument ResourceLocation constructor, so these static fields fail to compile. Every other model has the same pattern: Returner, Skinless, WretchBody, Gallowseed, Flicker, MawBelow, CrownlessOne, MotherOfTeeth, Lungmouth, and both player models. I'll switch them all to new ResourceLocation(namespace, path) and keep the same "sensoryabyss" namespace, paths and "main" layer name.

I'm not adding a local helper that wraps the call. Plain constructor use matches what this version's API expects and keeps each change to one line. The string values must stay the same, because the renderers register and bake layers under these exact locations. Anywhere else that uses fromNamespaceAndPath, such as renderers, sounds or registries, still needs a look. The check is a clean build, then each entity spawning with its texture rather than a missing-model error.